In the activity stub that shows a pending form via Display.callSerially, the anonymous Runnable captures the form through a helper method named just `r`. That name says nothing about its purpose. Give it a descriptive name so the capture-then-clear logic reads clearly. Behaviour must stay the same.

Right now an anonymous Runnable with a `form` field is passed to Display.getInstance().callSerially. Its private method `r(Form f)` stores the form and returns `this`, and `run()` calls showForm(form). Because the method runs at construction time, the runnable holds its own reference to pendingForm. That is why clearing pendingForm under `lock` right afterwards does not affect which form gets shown. The logic is fine, but `r` is opaque. The comment above the call has to say what `r()` does, because the name does not.

This is a rename only. I'll call it `forForm`, which reads naturally at the call site as `.forForm(pendingForm)`, and I'll update the comment to use the new name. It is private inside an anonymous class, so nothing else can refer to it and no other file changes. I'm not switching to a final local captured by the closure. Keeping the existing pattern keeps the change minimal. No new tests are needed beyond confirming that it compiles and the pending form still shows.